In the history view, the today/yesterday/earlier grouping uses a bare 86400000 literal for one day. Readers have to work out that this number means 24 hours. The grouping should read clearly as "one day before today's midnight", while the behaviour stays exactly as it is.

In the loop over allHistory, HistoryView puts an entry in today if its date is strictly after todayStartMillis(). It puts it in yesterday if the date is strictly after todayStartMillis() minus 86400000L, and in earlier otherwise. The logic is fine, but the raw millisecond count is a magic number. The comment above it has to explain that it means 24 h. Android already has DateUtils.DAY_IN_MILLIS with that value as a long, so I'll use it. A private constant in this class would only duplicate what the platform provides. I'll also update the comment to name the constant.

Nothing about the boundaries changes. The comparisons stay strict, so an entry exactly at local midnight still falls in yesterday, and one exactly 24 h before midnight falls in earlier. A day with a DST shift is still treated as a fixed 24 h, as before. A test should confirm those two boundary cases and an entry just after today's midnight. The only other edit needed is the import.